The add-user dialog reports the last button pressed even when it is dismissed another way, such as closing the window after a failed OK. Callers then act as if OK succeeded. A non-OK close should read as cancel. Reset also leaves the confirm-password field filled, and it should clear every field.

Right now open() ignores the return value of super.open() and returns this.ButtonID. The doc comment already admits that after a failed OK validation this is still OK_ID. So if the user presses OK, validation keeps the dialog open, and the window is then closed with the title-bar close or Escape, the caller probably gets OK_ID and goes on to add a user. The fix is to check the Window return code. If super.open() is not OK, return IDialogConstants.CANCEL_ID. Otherwise return ButtonID. I keep ButtonID on the OK path so that any caller which depends on that id keeps working, and I update the doc comment to match.

Separately, the Reset_ID branch clears passwordText, userNameText and text, and unchecks auditButton, but it skips confirmPasswordText, which leaves a stale confirmation. It should clear that field too.

Tests should pin down three things: open() returns CANCEL_ID when the dialog closes after a failed OK, it returns the real button id on a successful OK, and Reset empties both password fields.